From the play screen, tapping a category avatar or the SVIP badge (the "更多" action) should open that category fresh: the category chip selected and an empty search box. Today a stale search or the previously chosen category can carry over. Tab switches should likewise start clean.

PlayDestination gets the search text and search trigger states. Its onAvatarTap and onSvipBadgeNavigate callbacks clear both before navigating to "vip_category/$id" or "svip_category/$pid". It has no access to the selected category state, so the category list opens with whatever category was picked last. MainScreen also keeps its own searchTextState and searchTriggerState, separate from the top-bar ones. That means clearing them from the play screen probably never reached the visible search box. I'm dropping those duplicates and passing the top-bar states into the nav graph instead. Tab switching moves into a NavigateToRoute helper that gets the same three states.

In the play destination I add selectedCategoryId as a constructor parameter and set it to the target id in both callbacks, alongside the existing resets, before navigating. MainScreenNavGraph passes selectedCategoryIdState through. Tests should pin down that "更多" from a free video and from a dark-web video shows only that category's videos with an empty search box. Switching tabs after a search should reset to 全部.